The touch handler in the capsensor list view names its event parameter `paramMotionEvent`, which is unclear and awkward to read next to the rest of the code. It should use a plain, descriptive name. Touch behaviour must stay exactly the same. This is part of a wider cleanup of confusing names.

In `dispatchTouchEvent`, `CapsensorListView` reads `paramMotionEvent` in four places. It switches on `getAction()`. On ACTION_DOWN it stores `getRawY()` into `down` and asks the parent not to intercept. On ACTION_MOVE it stores `getRawY()` into `y` and, when the list is at the top, compares that against `down`. At the end it hands the same object to `super.dispatchTouchEvent`. The name tells a reader nothing beyond the type. I'll rename it to `event`, the usual name for this override. That matches the other renames in this cleanup, such as `capsensor` to `minimum` in the chart and scale views and `mDevices` to `mWifiListView`.

The parameter is local to this method, so no callers or overrides change. I have to update every reference in the method. Otherwise the build breaks, or worse, a stale reference could bind to something else; the field names `y` and `down` don't clash with `event`. The switch logic, the intercept requests and the super call stay as they are, so there is nothing new to test. An existing scroll test, or a manual check of pulling down at the top of the list inside its scrolling parent, is enough.